The composable content class that renders the delete-style text button on the config screen is hard to follow. Its fields carry dollar-prefixed names like `$selectedProfile$delegate` and `$showBackupDialog$delegate`, which do not describe what those state holders hold. Its locals are named `i`, `zChangedInstance` and `objRememberedValue`. Anyone tracing how the button's click action is built, or what state it touches, has to guess. I want the names to say what each value means, in line with the sibling button-content classes being cleaned up alongside it. The button's runtime behaviour must stay exactly the same.

Right now `ConfigButtonContent` is a Compose `Function2` that takes the composer and a changed mask. If bits 0–1 of the mask equal 2 and the composer is skipping, it skips the group. Otherwise it opens a replace group and checks `store`, `profile` and `context` for changes, OR-ing the checks without short-circuit. If any of them changed, or the slot is empty, it builds a `MultiActionClick` with tag 2 and stores it. It then passes that action to `ButtonKt.TextButton` with fixed colours and the shared text content. The logic is fine; the naming is what gets in the way.

The two `MutableState` fields are the real problem. They are called `$selectedProfile$delegate` and `$showBackupDialog$delegate`, but they are only forwarded into `MultiActionClick` in its tag-2 branch. From how that branch and the screen use them, they are probably the profile list and the pending delete target, not a selected profile and a backup-dialog flag. I still need to confirm that against the tag-2 path of `MultiActionClick` and the call site in `ConfigScreen` before I commit to the names. If the names hold, they become `profiles` and `deleteTarget`. The other three captures simply lose the dollar prefix and become `store`, `profile` and `context`.

I will rename the locals too: `i` becomes `changed` to match the Compose convention, `zChangedInstance` becomes `invalid`, and `objRememberedValue` becomes `rememberedValue`. The `@Override` comment will point at `Function2.invoke` rather than an unclear package label. The neighbouring classes get the same kind of rename: `ConfigTextButtonContent` and `ConfigActionButtonContent`, which share this remember pattern, and the `SettingsScreen` restart lambda, which does not, all move to meaningful field names. Matching them keeps the config screen's content classes reading alike.

I am deliberately not restructuring anything. It would be tempting to split the combined `changedInstance | changed | changedInstance` expression into separate locals, as `ConfigTextButtonContent` does. I could also widen the remember keys to include the two state holders. Either would risk changing slot order or invalidation behaviour, and this task is a pure rename. The group key, the trace key and message, the keys checked, the `MultiActionClick` tag of 2, the colour literal and the `805306368`/`494` masks all stay as they are.

The constructor keeps its parameter order and types, so the code that creates this lambda compiles unchanged. The fields are public, though, so I need to search for any direct reads of the old `$`-prefixed names elsewhere in the project and update them. Reflection or serialization keyed on field names is unlikely here, but it is worth a quick grep. The trace string still refers to `ConfigScreen.kt:257`, which this rename does not affect.

A test should show that behaviour is unchanged. Across recompositions where `store`, `profile` and `context` are stable, the button should receive the same onClick instance. Changing any one of them should produce a new instance. Clicking should drive `MultiActionClick`'s tag-2 behaviour against the same two state holders passed to the constructor, now reached through `profiles` and `deleteTarget`. A compile-level check that all call sites still build covers the public-field rename.